Compose content code across several screens declares the node factory it reads from KpLayoutDefaults.alignment with the unclear type name cm1, and materializer results with d40 in some places. These names hide what the values are. The type should read as the layout node factory it is, so the layout setup is readable and consistent.

In this file, two layout blocks open a replaceable group, read the compound key hash and the current composition local map, and then store KpLayoutDefaults.alignment in a local typed as cm1. That name says nothing. The rest of the block shows the value's role: the code starts a reusable node, and when composing for the first time it creates a node from that value. So the local is a factory for layout nodes, and the type name should say so. I am giving the type the readable name LayoutNodeFactory rather than adding a wrapper or a new abstraction, because only the declared type changes. The surrounding calls, materializerOf, startReusableNode and the inserting check, keep their current shape.

The same cm1 declaration appears in many other content classes: ItemsRenderer, SettingsScreenContent, ButtonSpecContent, CityListContent, CategoryListContent, ComposeLambda4 and HistoryScreens. All of them need the same rename so nothing still refers to the old name. Where a materializer result is declared as d40, I am changing it to ComposableLambdaImpl in the same pass. In this file the materializers are already typed ComposableLambda, so they stay as they are. Because this is only a type rename, a build that compiles, with composition behaving as before, is the main check.